In FindCarApplication's image loader setup, the local variables options_start and options_init have snake_case names that say little and break the camelCase style used elsewhere. They should be renamed so the code reads clearly and is easier to maintain, with no change in behavior.

Right now initImageLoader builds a DisplayImageOptions.Builder that caches in memory but not on disk, ignores EXIF, does not reset the view before loading, and uses RGB_565. It stores that builder as options_start, builds it into options_init, and passes the result to config.defaultDisplayImageOptions. The names are snake_case and vague. "start" and "init" say nothing about what the objects are. I will rename them to displayOptionsBuilder and displayOptions, which match their types and Java's camelCase convention.

This is a pure rename of locals. The builder chain stays the same, and so do the thread priority, LIFO processing order, pool size of two, denyCacheImageMultipleSizesInMemory, and the ImageLoader.getInstance().init call. Both names are local to the method, so only their declarations, the build() call, and the final defaultDisplayImageOptions call need updating. No test needs to change. A compile check, plus confirming that images still load with the same caching behavior, is enough.